UpdateConsumer is a concrete class built from a condition and a kind, so the call sites that observe a session's state updates are tied to one implementation. It should be a general contract that other consumers, including test doubles, can implement, while these call sites behave as they do today.

In this dispatch, both branches read `manager.state().updates` from the `SessionManager`. They build an `UpdateConsumer` directly from the condition and a kind, 0 in the first branch and 4 in the second, which passes the stream through `deduplicated()` first. Each branch pairs the consumer with a `DispatchErrorConsumer` (10 or 11) and calls `observeWithErrors`. Because `UpdateConsumer` is constructed here, anything else that wants to receive updates must subclass it or carry the condition and kind it does not need.

I am turning `UpdateConsumer` into an interface with only `accept`. The condition- and kind-holding behaviour moves into a small final class, `ConditionUpdateConsumer`, that implements it. That is less work than adding a second constructor or a factory on the old class, and the static types at these call sites stay `UpdateConsumer`. Both branches only swap the constructor. The deduplication, the error consumer ids and `observeWithErrors` stay the same. Any other place that instantiates or extends `UpdateConsumer` has to move too, and that still needs a look across the project. A test should check that both branches still subscribe with kinds 0 and 4, and that errors reach the matching `DispatchErrorConsumer` rather than the update consumer.